Our code still returns its own placeholder unit value, base.UnitValue, from lambdas and suspend blocks. That code sits behind Kotlin function interfaces and coroutine machinery, which expect the standard kotlin.Unit singleton. Every place that returns "no result" should use kotlin.Unit instead. That way callers comparing against or relying on the standard unit instance see the same object everywhere.

In ReadPhoneStatePermissionCoroutine, both branches of invoke create a fresh instance and call invokeSuspend with UnitValue.INSTANCE. Both branches of invokeSuspend also return UnitValue.INSTANCE after rethrowing any failure and launching the READ_PHONE_STATE request. The class extends SuspendBlock and works with a continuation. Kotlin coroutine code and Function-style callers probably treat kotlin.Unit.INSTANCE as the "done, no value" result. A separate singleton is a different object, so any identity or equality check against Unit would fail. I'll import kotlin.Unit in place of base.UnitValue and swap each INSTANCE reference. I won't keep UnitValue and map it at the boundary, because that leaves two competing "nothing" values in the codebase.

The same swap is being made in CallbackHandler, NetworkItemContent, ListBodyLambda and other files. I still need to search the project for any remaining base.UnitValue references, and check whether anything compares results against it, before deciding whether that class can go. A test should run this coroutine and assert that the returned object is exactly kotlin.Unit.INSTANCE. It should also check that the permission launch with "android.permission.READ_PHONE_STATE" still happens once, and that a failure result passed to invokeSuspend still throws before the launch.